Several shared helpers for file checks, resource update registration, message time binding, rounded backgrounds and avatar picking have been renamed or consolidated. The send-media bubble and the other chat and preview views still call the old names. Those call sites need to move to the current helpers so the chat screens build and keep working.

In this media bubble, `bindMedia` sets `isGif` when the message type is 3 or when `FileUtils.exists(fileName)` succeeds. `fileName` comes from the URL or from the path. `bindMedia` then registers the view through `ResourceUpdater.getInstance().addListener(mediaUrl, this)`. `onActionSelected` shows the time through `bindTime`. I'm switching these calls to `FileUtils.exists2`, `requestUpdate` and `bindText`. The other views get the same treatment: `isPathExisting` becomes `exists2`, `createBackground` becomes `createRoundRectDrawable`, `pickPhoto` becomes `pickAvatar`, and the GIF check becomes `app.util.FileUtils.isGifFile`. I'm mapping one call to one call, not adding wrappers that keep the old names. That way there is a single helper per job.

I still need to confirm a few things. `exists2` should answer the same question as `exists` and `isPathExisting`. In this file it gets a bare file name, not a full path. `requestUpdate` should still register the view so it gets the update callback. A test should pin down three things: type 3 always shows the GIF view, an update still reaches a bound view, and the time text still appears.